The playlist list adapter still reads each playlist's id through `getId2()`. The other adapters and activities are moving to `getId()` for the same built-in checks, so this one is left calling an accessor that is on its way out. Built-in playlists need to keep their thumbnails and item counts: ids -1, -2 and -3 for favourite artists, albums and folders, and 1 for the song playlist.

Right now the bind method compares `playlist.getId2()` against -1L, -2L, -3L and 1L. Those four values choose the thumbnail drawable and decide whether the count text comes from `getExtItemCount` or from `getTracks().size()`. Other code that makes the same special-id checks is being switched to `getId()`: the favourite lookups in the folder adapter, the album adapter and the artist activity. So this adapter needs the same accessor, or it will stop compiling or drift from the others. I'm only renaming the accessor in the four comparisons. The branch bodies, drawables, count strings and the final else stay as they are. I'll check that `getId()` on `Playlist` returns the same long value `getId2()` used to, so that ids -1, -2, -3 and 1 still map to the same rows. Other places that still call `getId2()` probably need the same switch.

A test should bind one playlist of each of the ids -1, -2, -3 and 1, plus an ordinary one. It should check that each row gets the expected icon, and that the count string uses the items wording for the negative ids and the track count for id 1.